The sign-in UI tests pause Robolectric's choreographer before any activity exists, so the activity has to come up while its frames wait on a clock that nothing is moving yet. The map's endless animations should still be kept from blocking idling, without also holding back the activity's own start-up.

Today each test's @Before calls ShadowChoreographer.setPaused(true) before the gateway stub starts and long before ActivityScenario.launch runs. The pause is only there because the map runs endless animations: with a paused choreographer, frames wait for the clock, and idling can end. But the pause also covers launch. The activity's first frames probably stall there, and the old comment says the clock moves inside until(). So the fix is to pause once the activity is already up, and to let idleFor move the clock, as the new comment says.

In this test I pause as the first thing inside the scenario's use block, right after launch. The sibling tests pause inside their until() helper instead. That helper is probably only called after launch, but I still need to check that. The pause is global shadow state, so I should also check whether Robolectric resets it between tests. A test should pin down that launch completes and that waiting for the flow still ends while the map animates.